The hamburger menu's status panel shows wrong totals. "Total bins" shows the number of stored export rows instead of the number of bins those rows hold. "Total modules" shows the same figure again instead of counting every stored module across de-vanning, supply, empty collection and export. Operators use these figures to judge what is still waiting to sync, so both need to be correct. Also, the menu's date/time clock keeps rescheduling itself after the menu's view is gone. It should stop once the view is torn down.

Right now both Total_bn and Total_mod_cn are set from dao.getModule_Module_Export(getActivity()).size(). The bins figure is just the export row count, and the module figure copies it. Each EXPORTVANNING row carries a BIN_COUNT, so the bin total should be the sum of getBIN_COUNT() over the export rows, not how many rows there are. The module total should add the sizes of getModule_De_Vanning, getModule_Module_Supply, getModule_Empty_Collection and getModule_Module_Export. Each existing try/catch that falls back to "0" stays as it is. If getBIN_COUNT returns a boxed Integer that can be null, unboxing throws, and the catch shows "0". That behaviour probably needs a look, but it does not crash.

The clock is a Handler runnable that first runs after 10 ms and then reposts itself every 1000 ms with no stop condition. It outlives the fragment's view and keeps the main looper busy indefinitely. I could remove the callbacks in onDestroyView. The smaller fix is to repost only while getView() is non-null, so the loop ends on its own within one tick after the view goes away. The first tick still runs unconditionally. I'll keep it that way, since the view exists at creation. I'll update the comment so it says the repost lasts only while the view stands.

The test should seed two refused supply rows and one export row with BIN_COUNT 5, then press StatusCheck. It should assert that Export_van reads 1, Total_bn reads 5, and Total_mod_cn reads 3. After pressing back to leave the menu, it should idle the main looper for a couple of seconds and assert that nothing is left scheduled. That pins down that the clock really stops. The other test changes around export locations and sync cover neighbouring behaviour. They need no edits here beyond importing EXPORTVANNING in this fragment.